Infinite scrolling on the order history screen is broken: the scroll listener does not agree with the view model's paging state or the real RecyclerView layout manager API. More months of orders should load once the user nears the end of the list. It should never start a second load while one is running, and it should stop once the last page has arrived.

Right now `onScrolled` reads the list geometry through unclear layout manager calls (`y()`, `H()`, `Y0()`). It gates on `isRefreshing` and `initialized`, and it sets `isRefreshing = true` before posting `DispatchRunnable`. The rest of the flow uses other names for the same state. The fetch coroutine treats `isRefreshing` as LiveData, and `initialized` holds the inverse of "no more pages". The activity's load path already sets `viewModel.isFetching`. I'll use the view model's `isFetching` for the in-flight guard and `isLastPage` for the end of paging. The fetch coroutine then clears `isFetching` in its `finally` block and sets `isLastPage` from `hasMore` or an empty page. The activity also has to expose `layoutManager` and `viewModel` so the listener can read them.

For geometry I'll use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I keep the existing threshold, where visible count plus position must be at least the total, and the `>= 0` guard so a `NO_POSITION` result never triggers a load. Tests should check a few things. At the threshold, one scroll posts exactly one load and sets `isFetching`. Further scrolls do nothing until `isFetching` is cleared. Once `isLastPage` is true, scrolling never triggers a load.